In the question list adapter's group-header code, the flag that says whether a question must be answered is stored in a variable named `b`. That name says nothing about what it holds, so the title-building code is hard to read. The variable should be named for its meaning, with no change in behaviour.

In the group view method of QuestionAdapter, a boolean `b` is set to whether the current item's getIsNeed() equals "1". Later, when the header title is put together, `b` picks the suffix "(必答题)" or "(选答题)". The title is built from the page, the current number, a dot and the description, and that string concatenation is already long. A reader has to scroll back up to learn that `b` means "required". Naming it isRequired makes the ternary at the end read on its own.

I'm keeping this to a pure rename of a local. I could also simplify the redundant `? true : false`, but that would mix a logic-shaped edit into a naming cleanup, so I'm leaving it alone. The variable is local to this method, so nothing else should reference it. No test needs to change. Any existing check on the header text for required and optional items should still pass unchanged.